SplashFragment reaches the color helper through the Java-facing facade class ResourcesUtilsKt instead of calling it the way Kotlin code normally would. This is awkward and ties the Kotlin source to a compiled class name. Calling it directly makes the fragment read like ordinary Kotlin.

In onViewCreated, SplashFragment computes primaryColor by calling ResourcesUtilsKt.getCompatColor(context, onboardingCustomization.theme.primaryColor) and then tints the "#primary" path of the upload animation. The import pulls in the ResourcesUtilsKt class rather than the function. From Kotlin, a top-level function is normally imported and called by its own name. Going through the file facade is unusual, and it breaks if the utils file is ever renamed or given a @JvmName.

The fix is to import com.welnolin.idcheckio.sdk.utils.getCompatColor and call getCompatColor(context, …) directly. The arguments and the tinting call stay exactly the same. I still need to confirm that getCompatColor really is a top-level function in that package with a (Context, color) signature. If it is declared as an extension on Context instead, the call would have to be context.getCompatColor(...). Nothing else in the fragment changes, so nothing new needs testing beyond the module compiling and the primary tint still being applied.